On the home follow screen, turning off special follow for someone I specially follow does not work correctly. The request sent to the server can carry the wrong on/off value, and when that person appears on several rows (one per list they have), only some rows end up showing the switch as off while the others flip back on. The server and every row for that user should agree that special follow is now off. A test should cover a writer with two lists, so that the multi-row case stays fixed.

In HomeFollowPresenter, the toggle handler builds its form parameters from `entity.pushSwitch == 1 ? 0 : 1`, but the row displays and the user acts on `isSpecConcern`. Whenever those two fields disagree for a row, the server receives the opposite of what the user meant. The success callback also has a second problem. Inside the loop over `adapter.getEntities()`, it recomputes `specConcernValue` from `entity.isSpecConcern` on every matching row. The tapped entity is itself one of those rows, so once the loop writes to it, later rows for the same openid compute the inverse value and flip back. With two rows for one user, the first goes to 0 and the second returns to 1.

The fix is to base the request on `isSpecConcern`, and to compute the new value once, before the loop, so every row of that openid gets the same number in both `isSpecConcern` and `pushSwitch`. I could instead skip mutating the tapped entity until after the loop, but taking the value out first is simpler and does not depend on the order of rows. While in this presenter I also want the first-page footer decision to compare `entity.list.size()` against PAGE_SIZE rather than `adapter.countItems()`. The server pages by groups, and flattened rows overcount: many lists across few groups can look like a full page.

The test should seed a writer with two lists so the follow screen shows two rows for one user. The user follows the writer and turns special follow on through the server, and the test checks that row 0 starts with `isSpecConcern` at 1. It then calls `onSpecConcernToggle(0)`, waits for row 0 to reach 0, asserts row 1 is also 0, and reads the follow list from the server to confirm `pushSwitch` is 0 there.